When a user checks for an update in Settings and accepts the newer release, the app downloads the package into the download folder and stops there. The user gets a "download success" notification but still has to find the file and install it by hand. Once the download completes, the app should hand the package to the system installer in a form the installer is allowed to read, so upgrading takes one tap.

Today UserUpgradeService writes the package as a .tmp file, renames it when it is complete, and sets a success title on the notification. Nothing launches the install. I will add a private install step that runs after the download succeeds, inside the same try block, so a failed download never reaches it. A plain file: Uri is the obvious choice, but on newer Android versions the installer probably cannot read it. So I will build a content Uri with FileProvider, using the authority getPackageName() + ".fileprovider". The intent is ACTION_VIEW with the package-archive MIME type, FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK, which is needed because we start it from a service. The provider declaration and its paths resource still need a look, to confirm they cover the download directory.

For testing, AppHost currently ignores intents that have no component. I will have it record them in a public otherApps list, so the test can see what the app asked of the installer. The Settings upgrade test should wait for that intent instead of polling the file length. It should then check the action, the MIME type and the read-grant flag. It should also open the intent's data through the app's ContentResolver and confirm it reads all 614400 bytes, because that proves the Uri actually resolves. Finally it should confirm that the renamed apk on disk still has that size.